A group row with a fixed gap can break once it has several children. Each gap adds an extra spacer view, and a Glance row holds at most ten views, so rows hit that limit early. The gap should look the same but cost no extra views.

Today `GroupRowContent` puts a `Spacer(GlanceModifier.width(gap))` before every child after the first, whenever `between` is false and the gap is above zero. Each spacer is a real view. Since a row holds at most ten views, those spacers use up slots the children need. The `between` spacers are different: they carry weight to spread the children apart, so they stay. The fixed gap can go on the following child as start padding instead, which adds no view.

To do that, `RowChild` takes a `start` modifier and builds on it. The weighted text, stack and repeat children use `start.defaultWeight()`. Non-weighted children use `start` as is. For "center" and "end" placement, the block after the weighted spacer also gets `start`, so the gap sits on the block rather than the spacer. The first child, and every child in `between` mode, get a plain `GlanceModifier`. A test should check three things: a row with a gap and many children produces no gap spacers, every child after the first has start padding, and weighting still applies to the padded children.